Two crashes in AdBase need fixing. Pressing a key on a screen that has no items throws an index error. The history check also reads the wrong slot of the history entry. Key handling must tolerate empty screens, and the history check must look at the entry's own status value.

In the history check, the code takes the entry at position size from this.history and then reads hist[size] from it. That reuses the outer index as the inner one. The status integer probably sits at hist[0]. Once size reaches the entry's length, this throws. Otherwise it compares the wrong field. The fix is to read index 0.

handleKey always calls GameView.dragSlider with this.items[this.selectedIndex][0]. When itemCount is 0 there is no valid row to index, so key handling crashes before the switch runs. I want to guard only the slider call with itemCount > 0 and not return early. That way keys like case 2, which resets textCached, still get handled on empty screens. Other uses of selectedIndex in handleKey and elsewhere still need a look for the same assumption. A test should press keys with zero items and expect no exception and unchanged non-slider behaviour. It should also cover history entries at an index above zero.